In the reservation settings screen, the helper that decides whether to show the overlay-permission prompt has a name that says the opposite of what it returns. This makes the visibility logic read backwards and is easy to misuse. It should be named to match its meaning, with no change in behaviour.

The private helper `canDrawOverlay` returns true only on Android M and later, and only when the overlay permission is still missing. Its own comment already says so. `updateOverlayVisibility` calls it, and on true it hides `autoSwitch` and shows `overlayPermissionText`. That is correct behaviour. But read aloud, the condition sounds like "if we can draw, show the permission prompt", which is backwards. The next person to touch this code could easily "fix" it by negating the condition and break the prompt. I could flip the return value to match the old name and negate at the call site, but that changes logic for no gain and risks the pre-M case. So I'll rename it to `isOverlayPermissionMissing` and leave its body as it is.

The method is private, so the only caller to update here should be `updateOverlayVisibility`. I'll still search the file for any other use of the old name. Behaviour doesn't change. If a test exists, it should pin down that the switch is gone and the prompt is shown while the permission is missing on M+, and the reverse once it is granted.